The light-state model for scenes still uses unclear single-letter names for the JSON object type, the callback type, its return value and the null-check helper. Its sibling LightState2 already uses Gson's JsonObject and Kotlin's Function1 and Unit, so the two light-state classes have different signatures. Code that builds scene states has to adapt between them. I want LightState3 to take and return Gson JsonObject and Kotlin function types like its sibling, and I want a short way to build a state from its color values alone, with no transition time and no extra callback.

Today LightState3's Builder exposes `build`, `build$default` and `buildInto`. They all return a type called `o` and take a block typed `b_2`, and `build` and `buildInto` null-check parameters through `k.b`. The constructor takes an `o` too. These names are unclear. They also don't match LightState2, which already works with JsonObject, Function1 and Unit, or the new sync code that produces a JsonObject. As long as LightState3 keeps the unclear types, any code that builds scene states from a JsonObject needs a conversion or a cast, and the block parameter can't be passed a normal Kotlin lambda without friction.

The behaviour itself is fine, so my fix is to change only types and calls. `o` becomes `com.google.gson.JsonObject` and `b_2` becomes `Function1`. `l` becomes `Unit`, and `k.b` becomes `Intrinsics.checkParameterIsNotNull` with the same parameter-name strings. The block is run with `invoke` instead of `a`. The order of the `putNumber` calls stays the same, and so does the `true` flag on each. The block still runs last, so it can overwrite keys already written. In the constructor, a missing population still falls back to 1.

I'm not writing a second, parallel builder, and I'm not adding adapter methods that convert between the old and new types. Either would leave two ways to build the same JSON. The class already follows LightState2's pattern, so aligning the types directly is the smallest move. The default block `LightState3$Builder$build$1` has to change in step. It needs to extend `Lambda`, implement `Function1`, override `invoke`, cast to JsonObject and return `Unit.INSTANCE`. Otherwise the cast to `Function1` in `build$default` fails. Scene and `NoOpSceneBlock` need the same treatment because Scene maps its `states` through LightState3. LightState2's no-op block only gets its type parameter filled in.

For Java callers, `build$default` with its bit mask is awkward to use. Bit 9, which is 512, selects the no-op block, and the bits for transitionTime and the block both have to be set to drop them. I'll add a plain eight-argument `build` overload that passes null for transitionTime and `LightState3$Builder$build$1.INSTANCE` as the block. This mirrors the convenience `create` methods I'm adding to LightState2 and Scene. Because it delegates to the full `build`, it gets the same null checks and the same key-writing path.

There are some edge cases to keep in mind. Null values go through `putNumber` with the flag set to `true`. That probably means null keys are skipped or removed, and I should confirm this in JsonExtensionsKt rather than assume it. The default block's `invoke` casts its argument, so a wrong receiver type still throws ClassCastException, as its comment notes. A null block or null raw object must still be rejected by the Intrinsics check before anything is written.

Tests should pin down the following. First, the new overload produces the same JsonObject as `build$default` with the transitionTime and block bits set. Second, a block passed to `buildInto` can overwrite a key written earlier, because it runs last. Third, constructing LightState3 from a JsonObject without "population" gives a population of 1. Fourth, Scene still yields an empty list when "states" is missing. Fifth, a Kotlin lambda can be passed directly as the block. I also still need to check the remaining callers of these signatures elsewhere in the project.